The ranking screens tag header and list items with the bare numbers 0 and 1, and the adapters switch on those same numbers. Nothing ties the builders to the adapters, so they can silently drift apart. I want one shared, named definition of each ranking item type that every builder and adapter uses.

Today RankingFragment builds a header BeanRanking from the first getDataMode() entries and sets its item type to 0. Its per-entry builder sets type 1. Fragment_Ranking_List does the same with getListDataHead(). RankingAdapter and Adapter_Ranking register item_ranking_head under 0 and item_ranking under 1, and their convert switches branch on 0 and 1. The meaning lives only in comments. If someone changes one literal, a header could be bound as a list row, or the reverse. The header branch calls get(0) through get(2), so that mismatch could throw IndexOutOfBoundsException.

I'll add RANKING_HEAD and RANKING_LIST constants to BeanRanking and use them in all four places. They must be compile-time constants, because they serve as case labels. I'm keeping the values at 0 and 1 so behaviour does not change. A test should check that each builder's output maps to the intended layout and convert branch.